When a call fails to connect, the overlay gives the user no feedback. It also goes on to the camera setup as if the call had joined. A failure while turning on the microphone is lumped in with a failed connection. When connecting fails, the user should see a short "Connection failed" message, localized, and the call setup should stop. This message should not appear when the user has simply left the call mid-connect.

Right now the LaunchedEffect in CallOverlay wraps the ICE server building, `r.connect(...)` and `setMicrophoneEnabled(true)` in one runCatching and then drops its result. A connect failure is swallowed without a word. The code then reaches the `camOn` check and may try to start the camera on a room that never connected, even though the comment above says a failed connect should skip turning on the mic. I keep that result as `connectResult`. I also give the microphone call its own inner runCatching, so a mic error stays non-fatal and does not count as a failed connection. If the outer result failed, I show a Toast through `L10n.tr` and return from the effect before the camera code runs.

One edge case matters. If the user leaves the call while connecting, the effect is cancelled. runCatching then catches the CancellationException, and the result is a failure. Calling `ensureActive()` before the Toast rethrows in that case, so no false "Connection failed" appears. A test should check that a connect exception shows the toast and skips the camera. It should also check that a mic error does not, and that cancelling mid-connect shows nothing.